Camera shake in races is fixed in code. The speed-based vibration and the impact shake both use a hard-coded amplitude, and the shake always decays at the same hard-coded rate. Players who find it too strong, or tuners who want more or less of it, cannot change it. The shake strength and its decay rate should be adjustable settings like other game tuning values.

RaceManager applies camera shake in two places. When the player kart is the first kart, a random vibration vector is added to the camera position, each axis being a random float times the kart's actualSpeed length times 0.05. vibrateCameraPosition scales power by (gForceCameraFrameCounter + 1) times 0.05 and then clamps it to 5. vibrateCameraUpdate lowers cameraFrameCounter by frame * 1.5 and floors it at 0. The 0.05 and 1.5 constants, along with the clamp at 5, are the only constants that set how hard the camera shakes and how fast it settles.

I'll replace these literals with two fields on Stats, camShakeAmplitude and camShakeSuppression. I'm not adding parameters or a separate config path, because Stats already seems to hold tuning values. Stats still needs a look to confirm the fields exist with defaults of 0.05 and 1.5, so current behaviour stays the same. The clamp at 5 and the floor at 0 stay as they are. Suppression at or below zero would stop the counter from decaying, so the defaults and any allowed range should be checked. A test should confirm that the default values give the same outputs as before, and that changing the amplitude scales vibrateCameraPosition until it hits the clamp.